The storage-transfer code for the Refined Storage / AE2 conduit reads the extract and insert filters out of a connection's inventory using bare slot numbers (0 and 1) in three separate places. The conduit class already defines which slot holds which filter, so these literals can drift out of step with it. The code also carries small leftovers that add noise: unused imports, one-use local variables and a redundant cast. I want the slot lookups tied to the conduit's own definitions and the clutter gone, with no change in behaviour.

Right now `filterFromSlot` is called with the literal `0` to fetch the extract filter, both in the chest-extract branch and in the loop that looks for a filter on other connections. It is called with `1` to fetch the chest's insert filter. A comment next to the first call explains the convention: slot 0 is the extract filter and slot 1 is the insert filter. That convention really belongs to the conduit, which owns the connection inventory. `TrupeRsStorageConduit` probably already exposes `EXTRACT_FILTER_SLOT` and `INSERT_FILTER_SLOT` for its menu and inventory setup. Before switching, I need to check that they exist and hold 0 and 1. If they held anything else, this cleanup would quietly change which filter is applied.

I'd rather reference those constants than add private copies here. A second copy would reproduce the same risk of drift that the literals have. I'll keep the explanatory comment, because it still describes the layout correctly, and the constant names now make the intent clear at each call site as well.

While I'm in this file I'll tidy the rest. In `resolveStorage`, the local `Network network` is used once, so I can pass `nodeData.getNetwork()` straight to `TrupeRsStorageNetworkAccess.storageOf`. That lets me drop the `Network` import. In the AE2 scan, the `KeyCounter available` local only feeds the for-each loop, so I can iterate over `TrupeAe2StorageNetworkAccess.getAvailableStacks(aeStorage)` directly and drop the `KeyCounter` import. The loop still walks `Object2LongMap.Entry<AEKey>`. The `SCAN_START` round-robin indexing is untouched, so the order in which entries are skipped and resumed stays the same.

The `(int)` cast in `movedThisTick += (int) inserted` is redundant. In Java a compound assignment already narrows to the left-hand type, so if `inserted` is a long, `+=` produces the same int result either way. I should still confirm the declared types rather than assume them. The branch is only reached when `inserted` is less than `extracted`, and `extracted` is presumably bounded by an int-sized per-tick limit, so no overflow concern arises that wasn't already there. The explicit `(int) (extracted - inserted)` cast on the `itemHandler.insert` call has to stay, because a method argument isn't implicitly narrowed.

Nothing else has to move with this. No other file needs editing, as long as the conduit constants are already public and reachable from this class. After the edit I'll compile to make sure no other reference to `Network` or `KeyCounter` remains in the file. That is the only way dropping those imports could break the build.

Because the intent is pure refactoring, a test should pin down behaviour rather than structure. A connection whose inventory has an extract filter in the first slot should still have that filter applied when items are pulled from a chest into RS. A chest's insert filter in the second slot should still be the one returned when items are routed back. A partial insert should still count the inserted amount toward the per-tick total and return the remainder to the handler. If the constants turned out to be swapped, these tests would fail immediately, and that is exactly the regression I want guarded.